The tile size of 24 pixels is written as a bare number wherever script commands, map objects and actors convert between tile coordinates and pixel positions. Someone reading the script interpreter cannot tell that a given 24 means "one tile" and not some other 24. Keeping every copy in step by hand is also fragile. I want every tile-to-pixel and pixel-to-tile conversion in the interpreter, and in the classes it depends on, to refer to one named tile size. Game behaviour must not change at all: positions, walk distances, camera targets and path alignment stay exactly as they are.

The script interpreter in ScriptNode turns tile coordinates into pixels in many places. Each one multiplies or divides by a literal 24. The walk command computes its distance as the tile count times 24 plus a direction offset. The camera command turns a target tile into a centred scroll position with tile times 24, plus 12, minus the view centre. Teleport and object-placement commands set posX and posY to tile times 24, and in one case divide straight back by 24 to get tileX and tileY. Sprite placement puts an animation at tile times 24 plus 12 horizontally and tile times 24 plus 24 vertically, plus the stage offset. The pathfinding node checks posX % 24 and posY % 24 to decide whether an alignment step is needed before following the path.

Nothing is broken today. The problem is that the number carries no meaning. The same 24 shows up in MapObject.load, when it scales the stored shorts to pixels, and in Actor's getTileX, getTileY and getNearestTileX/Y. All of these must agree, or actors land on tiles different from the ones scripts think they are on. The obvious home for the value is TileMap, since it owns the grid. I'll refer to it as TileMap.TILE everywhere that a 24 means one tile. That means ScriptNode, MapObject and Actor all change together.

I could leave the literals and add comments instead, which is roughly what the walk command's comment already does. But comments drift, and they don't help anyone searching for every tile conversion. I could also add helper methods that convert to and from pixels. I'd rather not, because the expressions differ: some add 12 for centring, one adds a whole tile to reach the bottom edge, and some use modulo. A plain constant fits every one of these without hiding what each expression does.

Not every 24 or 12 is the same kind of number. In the sprite placement, the second 24 in tile times 24 plus 24 is a full tile added to reach the tile's bottom edge, so it becomes the constant too. The 12 added for horizontal centring and in the camera formula is half a tile. In Actor's rounding helpers, 24 / 2 becomes TILE / 2 naturally. In ScriptNode, though, the literal 12 stays as written in this pass. It would have to be revisited if the tile size ever changed, and I'll keep it in mind rather than fold it in blindly. The comment above the walk split still talks about 24 pixels. It stays accurate because the value doesn't change, but it now sits next to code that names the constant.

Because the constant's value is still 24, every result should come out identical. Integer division and modulo behave the same whether the divisor is a literal or a static final int. getTileX still floors and getNearestTileX still rounds. The direction offset from Combatant.directionOffsetFor is still added after the multiplication. I should also search the rest of the project for any remaining tile-meaning 24s, for example in stage loading or collision code, and check whether they belong to the same family.

A test should pin the behaviour down rather than the names. MapObject.load with stored coordinates of 3 and 5 should give posX 72 and posY 120. getTileX should return 1 for posX 47, and getNearestTileX should return 2 for posX 36. A teleport to tile (2, 4) should place the player at (48, 96). The path node should still queue an alignment step when posX is not a multiple of the tile size.